The HTTP request builder exposes a setting called "encryption key", but it is not a key at all. Callers pass the string "false" to get the response body back as-is, and any other value means the body gets decrypted. The name keeps suggesting that a secret is being supplied, which confuses anyone reading callers such as the domain checks or the tests. I want the setting, the builder method callers use (setEncrypted) and the value echoed to callbacks named for what they really are, an "is the response encrypted" flag. Request behaviour and callback arguments must stay exactly as they are.

Right now HttpRequest holds a String field, encryptionKey, which its RequestBuilder fills through setEncryptionKey. The field's only job in the request path is a check. When "false".equals(encryptionKey), emitResult gets the raw body. Otherwise the body goes through TripleDesCipher.decrypt first. The same value is also passed as the second argument to successCallback (after the body, before the URL), to completeCallback on its own, and to errorCallback (before the URL and the formatted error). Nothing ever uses it as key material, so the name is simply wrong and makes call sites misleading.

I could turn it into a boolean, but I'm keeping it a String and only renaming it to encrypted. The callbacks are VarargListener taking String values, and they forward this value directly. Some callers react to it too. DomainManager.send compares it with "false" to decide whether a one-argument error callback (a body of "error") counts as a success. Changing the type would mean converting it back to text for every callback and reworking those comparisons, which is far more than a naming fix needs. The rename keeps every condition as it is: a null or unset value is still not "false", so it still takes the decrypt branch as before.

All the names have to move together: the HttpRequest field, the builder field, the assignment in the constructor, the three callback invocations, the decrypt check, and the public setter, which becomes setEncrypted. DomainManager's send parameter and its call to the setter change as well. I'll also fix its comment that describes the no-response error arguments as (key, url, message). Other callers of setEncryptionKey probably exist and need a look. In HttpTest, the builder and retriesAndErrors cases should switch to setEncrypted("false") and keep their expected strings unchanged, which pins down that "false" still reaches the callbacks and still skips decryption.